The touch-and-hold routine dialog's click listener does not fit the rest of the routine code. It declares its config with a JSON type of unclear name and hands results to an old helper. Choosing per-earbud options should return the label and config to the routine app like other routine actions.

For the per-earbud choice (case 2), the listener builds a config typed as `m_2`, an unclear name, and passes it with a label to `helpers.AgeUtils.sendConfig`. The shared routine helper is now `app.common.AgeUtils`. Its result method puts the label in "label_params" and the value in "intent_params", sets RESULT_OK and finishes the activity. That class also builds the touch-and-hold JSON as a Gson `JsonObject`. So I retype `config` as `JsonObject`, import the shared `AgeUtils`, and call its `setRoutineResult`. I avoid keeping a second, separate helper, so routine actions return their results one way. Other callers of the old helper still need a look.

The config string must carry "left_type" and "right_type", because `RoutineTouchpadOptionConfigActivity` reads those back from "intent_params" next time. It logs and falls back to stored preferences if parsing fails. With volume control on, both sides are type 3 and have no app package. A test should check that case 2 returns RESULT_OK, sends the label, sends parseable JSON with both types, and finishes the activity.